The preview theme wrapper no longer compiles. The theme-data factory, the Theme composable and the spacing setup now use different parameter names, and it still passes the old ones. Previews should build again, using the same primary/secondary colour naming as the production root.

PodcastDestinationPreviewTheme builds its theme data through ThemeProvider.createThemeData with named arguments type, overlayColor and backgroundColor. It hands Theme a spacing argument. The production root now calls createThemeData with themeType, titleFont, bodyFont, primaryColor and secondaryColor, so the old names in the preview no longer match the factory. I'll rename the preview's arguments to themeType, primaryColor and secondaryColor, and pass destinationSpacing to Theme. Colour stays opaque red for both slots, and the comment should say primary and secondary so it matches. I'm keeping named arguments rather than switching to positional ones, because named arguments are what keep this call readable and robust to reordering.

The string provider keyed on locale and the Locale(locale.language) argument stay as they are. Other previews probably still use the old theme type provider, as the bookmarks button did, so they need a look. A compile of the preview source set is the real check. Optionally, a preview screenshot can confirm that red still shows in both roles.